Timestamps from earlier in the current week sometimes get the wrong label. The "this week" check counts elapsed 24-hour periods, not calendar days, so a day near the week boundary can be misjudged. Calendar day distance should decide whether a weekday name like "周三" is shown.

In niceFmt the branch that shows a weekday name compares (instant - target_instant).inWholeDays against localDateTime.dayOfWeek.ordinal. inWholeDays truncates a duration, so it counts full 24-hour spans, not calendar days. Take a time on Monday evening checked on Wednesday morning. It is two calendar days back, but the elapsed duration may be only one whole day. Near the start of the week this can put a target from the previous week into the "this week" label. The same problem shows up whenever the time of day on each side moves the truncation.

I'll take the day difference from the local dates, localDateTime.date.toEpochDays() minus targetDatetime.date.toEpochDays(), so the gap is in whole calendar days in the same time zone used for display. The same-year condition and the earlier today/刚刚/昨天 branches stay as they are. Tests should pin down a target from the previous Sunday late at night checked on Monday afternoon, which must not be labelled as the current week, and a Monday target checked later in that week, which must show "周一".